ChatPresenter no longer compiles against the current shared interfaces it depends on. The photo callback contract, the navigator's image listener registration, the base presenter's tag and view-argument accessors, the event bus dependency and the external event types have all moved or been renamed. The presenter needs to be brought in line with those APIs without changing its behaviour. Image selection should still upload the picked image. Cancelling should still show the image error message. Deleted-message events and plain external events should still be handled as before, so the chat screen keeps working.

Today the presenter implements PhotoView2.PhotoCallback through onPhotoError and onPhotoSelected. It overrides a `tag` property, reads `viewArguments2` as a property, registers its callback with navigator.addPhotoListener, and subscribes to DidDeleteLocalChatMessage through a direct `eventBus`. In the external event handler it matches ExternalEventsHub.PlainEvent. None of these names match the shared code anymore. The callback now exposes onCancelled and onImageSelected. The navigator exposes addChatImageListener for chat images. The base presenter declares getTag() and getViewArguments2() as functions, not properties. The event bus comes in lazily as `eventBusLazy`, and the plain event type is now ExternalEvent.PlainEvent.

I'm choosing a mechanical rename and leaving the behaviour alone. Cancelling still shows ppp_error_obtaining_image_default. Selecting an image still uploads it with dateHelper.currentMillis() and no quoted message. Start still sets the navigator default, adds the result listener, marks all messages of the relationship as read, and subscribes by the event class's simple name. I use `eventBusLazy.value` at the point of subscription so I don't force the bus to be created any earlier than needed. The permission-failure logging keeps its message and now passes getTag() in place of the property.

The `when` over external events needs an `else -> {}` branch. The event type is probably no longer a sealed hierarchy the compiler can check for exhaustiveness, so any other event has to be ignored explicitly rather than break the build. That keeps the current behaviour: only the handled cases react. One thing to keep in mind is that onCancelled now shows an error message when the user simply backs out of the picker. That mirrors the old onPhotoError mapping, but it could deserve a look later.

Tests should pin down four things. onImageSelected triggers an upload with the current time and a null quote. onCancelled shows the expected string resource. start registers the image callback through addChatImageListener and subscribes on the lazily provided bus using DidDeleteLocalChatMessage's simple name. A PlainEvent reloads messages, while an unrelated event does nothing.